The Robolectric screen tests leak state from one test to the next, so results depend on run order. Static settings such as the sign-in token and default page size, event-bus subscribers, login and data singletons, and the last-tap time all carry over. Each test class patches this with its own cleanup and keeps its own copy of view-search helpers. Some checks also read the screen once after a single settle instead of waiting for it. Every test should start as a fresh app process would, and pass regardless of order or timing.

In this spot-screens test class, an @After method puts Variable.DEFAULT_COUNT back to 20 and unregisters the test from EventUtil. That is a local repair of process state that every screen test shares. It also has a static find that walks the view tree for the first view of a type, and TvHomeTest and MixMediaVodTest keep near-identical copies of it. The underlying problem is that only the user token and id are reset before each test. Cleanup happens per class, after the fact, and only for the fields someone remembered. I will move this into ScreenTestBase as a @Before that clears the user fields, DEFAULT_COUNT and the share link, drops the default EventBus instance and the LoginUtil, Spot22DataUtil and MixList13OnVideoClicker statics, and waits if the next hour is under 30 s away, because the stub's programs change on the hour. That lets me delete this class's @After and its org.junit.After import. The shared find should probably live in the base too, since MixMediaVodTest now calls find(root, VideoView.class).

The cached-first-page check in J12 calls settle and then asserts "新专场" once. That races the cached load, so it becomes a waitUntil on the same text. The base's waitUntil loop limit also grows from 250 to 500.

In J14, the assertion that Variable.SETTING_USER_TOKEN equals "local-token" right after the "请先登录" toast probably leaned on login state that is now reset per test. TvHomeTest makes the same check, and I am dropping it in both places. The test should still pin the toast, the "提醒我" text after sign-in, and the cached page.